The connector launcher tears down its gateway resources in two places, the normal close path and the cleanup after a failed gateway initialisation. The two copies have drifted: the normal close path assumes the outbound gateway and factory are always present and calls close on them unconditionally, while the init-failure path checks each for null. Teardown should behave the same way on both paths and tolerate resources that were never built, so a partial setup never breaks close.

Right now the close method, after returning early when state is 2, calls outbound.close(), then closes receivingListener if it is non-null (logging any GatewayException), then gwFactory.close(), with no null checks on outbound or gwFactory. The catch block for gateway initialisation failures repeats the same sequence but guards every resource. If init failed and already nulled the fields, or only part of the setup succeeded, a later close call could hit a null outbound or gwFactory before reaching the logging and the setState(2). Keeping two hand-written copies is how that gap appeared.

I'll pull the guarded version into one private helper that closes outbound, then the listener, then the factory, nulling each one, and have both paths call it. I'm choosing the guarded variant, not the unconditional one, because it covers both callers. The order stays the same, and a listener GatewayException is still only logged so the factory is still closed. The close path keeps its early return on state 2, its CLOSED_GATEWAY log, closeLogger() and setState(2). Tests should check that close after a failed init does not throw and still reaches the closed state, that calling close twice is harmless, and that a listener that throws on close still leaves the factory closed.